Background tasks can't return a result today. The executor's task contract has no result type, so any work that needs to hand back a value must find some other way to report it. The contract should carry a result type, and existing fire-and-forget tasks like the zenbebex send-now task should keep working with it and declare that they return nothing.

ZenbebexEventSendNowTask implements the untyped BackgroundTask interface and does its work as a side effect through send(). The interface is becoming generic over a result type, so every implementer has to pick a type argument. This task yields nothing, so it becomes BackgroundTask<Unit>. SendEventsTask gets the same treatment, and the new RecordTask in DranicsEventSender is written against the typed form from the start. Implementers I'm not touching here still need a look.

Alongside this, the event model's isUnique flag is renamed to unique. That means equals and hashCode here must switch to event.unique. Their logic stays as it is: unique tasks compare by zenbebexEvent, a non-unique task equals only itself, and every non-unique task hashes to javaClass.hashCode(). Tests should cover that equals/hashCode contract after the rename, and should check that the task still compiles and runs through the executor as a Unit-returning task.